When a task's Remove is switched to tick off what its Done ticks, the setting holds for that save, but reopening the task form shows the switch off again. The form should reopen with the switch still on, so editing a task does not quietly drop the setting.

Today currentItems() in ToolUseSession turns each rule from collectResults() into a whole TaskResult with status REMOVED, keeping the rule's threshold and period. ContentSaveAction appends that list to the ticks as it is, and ContentHelpers.itemsWithStatus returns whole TaskResult rules. The form probably decides the switch by comparing the saved removed items with currentItems(). Because whole rule objects are compared, including status, threshold and period, that check likely fails on reopen even when the gates match, so the switch shows off.

I want both sides to describe an item only by its rule's gate ids. currentItems() returns each rule's gateIds, and itemsWithStatus returns the gateIds of ticks whose status matches, so a saved task compares gates to gates. Building the REMOVED TaskResult then moves to the save action's shape 6 branch, which wraps each gate list with threshold 0.0 and Ranking.TODAY. That means the rule's own threshold and period no longer carry into the removed tick. I am keeping the existing test's expectation for what Done and Remove tick. A new check reopens the task and asserts that repeat_remove_skips is shown and repeat_remove_ends is not. Any other callers of these two methods still need a look, because their return type now means a list of gate lists.